When the SIP manager is created or restored, it checks whether CP information exists and then either fetches PPS data or hands the existing data to PJSUA. That decision currently reads the wrong source. The check should use the CP user name and PPS data that login stored, so that an already-logged-in user reuses their data instead of re-fetching or being treated as unconfigured.

Right now the restore path tests manager.getSipConfig().getCpInfo() for null. If it is non-null, it reads getSipConfig().getPpsData() both to decide whether a fetch is needed and to call pjsua.setPpsData. The SIP config is the manager's PpsStore, and the CP information it should reflect is the CP user name that login stores. The values login writes probably end up in manager.getSettings() (username and PPS data), not in getCpInfo. So the check probably misses a logged-in user, or passes PPS data from a source that doesn't match. I'll base the condition on getSettings().getUsername() != null and read PPS data from getSettings() in both places, the null check and the value passed to PJSUA, so the two stay consistent.

The registrationState line still uses getSipConfig().isRegistrationFailed(), and I'll leave it alone. The case where the username is set but the data is null must still go down the fetch branch with the "get some" log. A test should cover three states. With no username, neither branch runs. With a username but no PPS data, a fetch is triggered. With both, the PJSUA instance receives exactly the settings' PPS data.